The generated message classes such as Msgs$ChatGetContentResponse do not compile as Java source. They import a builder type by a name the compiler cannot resolve. Their constructors are private, yet they are probably called from separate companion classes such as the parser and the builder. Their writeReplace overrides call a superclass method without declaring the checked exception it throws. PARSER is a raw Parser, so callers have to cast. I want these classes to build cleanly and to keep behaving the same at runtime.

Today Msgs$ChatGetContentResponse imports com.google.protobuf.GeneratedMessageLite$Builder. That is a binary-style name, not the nested type GeneratedMessageLite.Builder, so the import fails. Its three constructors (builder, CodedInputStream plus registry, and noInit) are private. The parser and builder classes that need them probably live in their own top-level classes here, such as Msgs$IdResult$1 in a sibling file. They cannot reach a private constructor. writeReplace returns super.writeReplace() with no throws clause. The superclass version probably declares ObjectStreamException, so the override as written is rejected.

I plan to drop the bad import and refer to GeneratedMessageLite.Builder through the import of GeneratedMessageLite that is already there. I will widen the constructors to package-private rather than public, because only classes in the same package need them. I will add throws java.io.ObjectStreamException to writeReplace, which matches the superclass and keeps serialization unchanged. I will type PARSER as Parser<Msgs$ChatGetContentResponse> so parseFrom-style calls return the message type without casts. The same edits apply to the sibling Msgs$ classes like IdResult, GameRoleBind, ImageBytesDetail and IdList. Other users of the $Builder import still need a check.

None of this should change runtime behaviour. The memoized fields are still initialized to -1 and parsing logic is untouched. A test should compile the package, then parse bytes through PARSER and assert the typed result. It should also serialize a message through Java serialization to check that writeReplace still works.